The JSON helpers are inconsistent. Some call sites use one builder class and others another, and the builder and parsing methods are named differently from place to place. I want one consistently named JSON API across the app, so call sites read alike and the duplicated names can go away. The JSON objects produced must not change.

In this click listener a JsonBuilder fills the challenge submission with challenge_task_id, is_complete set to true, photo_url holding the cropped file's local absolute path, and timestamp in whole seconds, since milliseconds divided by 1000 truncate. The object is then wrapped in a ChallengeSubmission. The builder type here already has the unified name, but its calls still use the old add verb. The shared builder is moving to put, in line with the other fragments that are switching from JsonObjectBuilder.add, so the old add entry point is probably going away and this file has to follow. I am keeping the existing builder rather than writing into a raw JSONObject, because the builder is what the rest of the code is converging on.

The timestamp is a long and is_complete is a boolean, so put needs overloads that keep those types. I still need to confirm that put does not fall back to a string or object overload that would change the JSON. A test should build the submission and check all four keys, the boolean value, the absolute path, and that timestamp is in seconds, not milliseconds.